Many view lookups across the app still cast the result of findViewById explicitly, for example to TextView. Now that the lookup infers its return type, these casts are noise and they trigger redundant-cast warnings. Clean them up in the ticket record view holder and similar classes, with no change in behaviour.

In the TicketRecordViewHolder constructor, each field (text_order_code, text_ticket_name, text_ticket_amount, text_ticket_status, btn_reapply) is assigned from findViewById with a cast to TextView. The holder calls findViewById directly, so the lookup probably comes from BaseViewHolder. I still need to check that it is declared generically, returning T extends View, as the platform's version now is. If it is, the assignment infers the type from the field, and the cast adds nothing except a lint warning. If the base method returned a plain View, dropping the cast would not compile.

The change is to remove the casts and keep the calls and IDs exactly as they are. The same cleanup applies in the adapters, fragments and activities that do this, including the two-argument findViewById(view, id) helper. Removing a cast can leave an import unused, such as Toolbar, and that import should go too. No runtime behaviour changes, so a successful build with fewer warnings is the check, not new tests.